The bottom dialogs don't pick up our dialog theme, because the theme is passed where the framework expects a style constant. And when the host activity is finishing, onStart returns before calling through to the framework. Both should work as the platform expects: the theme applied, and the lifecycle call always made.

In onCreate, BaseBottomDialog calls setStyle(R.style.dialog, 0). DialogFragment.setStyle takes the style constant first and the theme resource second. So our theme id lands in the style slot and the theme slot gets 0, and R.style.dialog is probably never applied. The fix is to pass STYLE_NORMAL as the style and R.style.dialog as the theme. Which constant to use seems clear: we build our own content, and STYLE_NORMAL keeps the default frame behaviour.

onStart currently returns before super.onStart() when the activity is finishing. Fragment lifecycle methods must call through to super, so I'll move super.onStart() to the top and let the finishing check skip only setWindowStyle. I'll update the comment to say this. Subclasses such as UpdateDialog still need a look to confirm they don't depend on the old early return. A test should check that the dialog's theme is R.style.dialog, and that starting while the activity is finishing neither throws nor applies the window style.